Two client actions call the wrong server routes. Collecting an activity from its detail page posts a course id to the course-collect route, so the activity never gets saved. Admins also have no way to suspend a live stream. Activity collection needs to work, and admins need a suspend action.

Today the Retrofit interface has usr/live/mute and usr/trainer/collect routes, but none for suspending a live stream and none for collecting an activity. The AcDetailPresenter's postCollectCourse sends courseId through APIService.postCollectCourse, so the activity detail page hits the course endpoint. Separately, LiveUserPresenter's mute path calls postLiveUnMute, so muting actually unmutes. Adding an APIService.postLiveMute wrapper fixes that, since the interface method already exists.

I am adding two form-encoded POST methods next to their neighbours. One is usr/live/suspend, taking a FieldMap. The other is usr/activity/collect, keyed by activityId. I could overload the course route with a contentType flag instead, but dedicated routes match how each trainer and live action already gets its own method. APIService needs matching static wrappers. The presenters then call them, and suspend only sends liveId. The paused view should follow from the room's socket event, not the HTTP response. A test should check that each presenter hits the right route with the right key, and that mute no longer calls unmute.